The Event model gives its fields names that don't say what they hold. `code` is the entry's amount, `active` marks a best (record-breaking) entry, and `note` is the reason. Callers such as the history list, the reason editor and the monthly stats have to know this mapping. The fields and accessors should carry names that match their meaning, so the code reads correctly and misuse is less likely.

Event holds an int `code`, a boolean `active` and a String `note`, all set through the constructor, and exposes them as getCode, isActive and getNote. Every caller reads them as something else. HistoryAdapter prints getCode as "x <amount>", shows getNote in the reason view, and colours the month green when isActive is true. HistoryReasonController passes getCode as the starting value of the amount input. MonthStatsLoader and DetailedMonthStatsLoader add getCode into their counts. The tests collect isActive into a list called `best`. So the meaning already exists, and only the names are wrong.

I'll rename the fields, the constructor parameters and the accessors to amount, best and reason, and keep the constructor's parameter order and the category split logic as they are. That way construction sites stay source-compatible. I'm renaming outright instead of adding alias getters, so the confusing names can't linger. Every caller of getCode, getNote and isActive has to switch over, including the history, main-activity and database tests. Anything that still builds an Event or serialises one by field name needs a look, because Event is Serializable and renaming fields probably changes its serialized form. Tests should confirm that the saved reason and amount and the best flags come back unchanged.